The list parsers in the network task thread create their response objects with casts that do nothing: each one casts a freshly constructed object to the very type it already is. This is noise. The lines read as if the type were uncertain, IDE and lint tools flag them, and they hide the real work of each parser. I want these constructions to read plainly, without the casts. Behaviour must not change at all: the same objects are built and the same fields are filled. The same cleanup is going on in nearby code, so this file should match it.

Each of the list parsers follows one pattern: parserCheapBusinessList, parserNetPointList, parserNotificationBroadList, parserDoctorTeamList, parserSignDoctorEvaluationData, parserQueryFriendsData and parserQueryRelationData. It declares a local mBaseResponseList of a concrete response-list type, such as JkxCheapBusinessResponseList or JkxSignRelationResponseList. It sets that variable with a `new` expression of that same type wrapped in a cast to that type. Then it parses the JSON string, checks keys such as PAGE or COUNT with isNull, and fills the object.

The cast cannot change anything. A `new` expression already has exactly the type it names, so casting it to that type is an identity conversion. The compiler emits no check for it, and it can never fail at run time. Its only effect is on readers and on warnings about unnecessary casts. I can't tell from these lines why the casts were written; they just don't serve any purpose now.

I could also change the declared type of mBaseResponseList to JkxResponseBase, since that is what the methods return. That would break the parsing that follows, though, because it calls setters that belong to the concrete list types. So the concrete declared type stays and only the redundant cast goes. I'm also leaving the method signatures, the JSON key checks and the try blocks alone, since this is purely a readability cleanup.

No edge cases arise. Each object is built by the same no-argument constructor as before, assigned to the same variable and returned through the same path. That holds for missing keys, explicit JSON nulls and malformed input alike. Null handling is unaffected because a `new` expression is never null.

The same kind of tidying is under way elsewhere. In JkxMainActivity, the casts to JkxHomeTemplateBean on template.getTEMPLATE().get(i) are being dropped along with the import that is now unused. That probably only compiles because getTEMPLATE() returns a typed list, and the other side of that change is where it has to be confirmed. In FhrAnalyzer, a float cast on AVERAGE_ALPHA is being removed. Whether that leaves the division's result unchanged depends on how AVERAGE_ALPHA is declared, which is checked there, not in this file. In this file I should scan the other parsers for the same identity-cast pattern, so I don't leave a mix of styles among these seven. I should also confirm that nothing in the file depends on an import that only the casts used; since the cast types are also the declared types, that seems unlikely.

Testing is about showing that nothing changed. It should build cleanly, and the unnecessary-cast warnings for these lines should go away. Existing parser tests, or a quick check that feeds each parser a sample JSON string with PAGE and paging fields, should return objects of the same concrete types with the same values as before. A test that passes input with PAGE missing or null should still return a non-null object of the expected type.